The customer search screen is hard to read and maintain because its fields carry misspelled or meaningless names: the handler is `handel`, the region fields are `cureentRegionCode` and `cureentRegionName`, the address is `addresss`, and `phone1`, `mgiv`, `sosh1`, `buttonSH2` and `strtitle1`/`strtitle2` say nothing about what they hold. A comment even quotes the `addresss` typo. Please give these fields clear, correctly spelled names so the code reads plainly. The screen must behave exactly as before, including the intent extras it reads and sends.

The activity keeps its state in private fields. The two title strings from the launching intent go into `strtitle1` and `strtitle2` and are shown in TextViews named `title1` and `title2`. The search box is `sosh1`, the search button is `buttonSH2`, the region grid is `mgiv`, and the Handler passed to `AddressOptionAdapter` and `HttpRequestTask` is `handel`. `cureentRegionCode` and `cureentRegionName` track the selected region, and `phone1` and `addresss` hold what is forwarded to `CustomerActivity` or `ChannelActivity`. Nothing is broken at runtime. The names are just misleading or misspelled, and that makes the click handling in `onClick` harder to follow than it needs to be.

I want names that describe the role of each field: `handler`, `currentRegionCode`, `currentRegionName`, `gridView`, `searchInput`, `searchButton`, `phone` and `address`. For the titles, the plain names `title1` and `title2` fit the strings better than the views. So the TextViews become `titleView1` and `titleView2`, and the strings take over `title1` and `title2`. The order matters here. If I renamed the strings first, they would collide with the existing view fields. I rename the views first and then move the strings onto the freed names.

All of these fields are private. Renaming them inside this one class is enough, and no other file needs to change. The values passed to other code, such as the handler handed to the adapter and the HTTP task, are unchanged. Only the identifier at the call site is different. I also fix the comment above the search-button case, which quotes `addresss`, so it refers to the address field in words.

The string literals must not move with the identifiers. The intent extra keys "title1", "title2", "index", "phone" and "address" are read by this screen and by the activities it starts. They stay exactly as they are, even where a field now shares the same spelling as the key. The same applies to the "电话查询:" comparison, the "客户查询" title and the layout ids such as `sosh_et1` and `customer_sosh2_iv`. I still need to check that no local variable or parameter named `phone`, `address`, `handler` or `title1` exists in methods like `handleMessage` or the item-click handler. Such a name would shadow the renamed field and quietly change which value is used. The `handler.sendMessage` call at the end of the class and the store into `currentRegions` in the item-click path both have to pick up the new names consistently.

This is a rename only. I am not touching the control flow in `onClick`, the way regions are loaded through `loadData`, or how `currentRegions` is keyed by level. Mixing logic changes into a rename would make it much harder to confirm that nothing shifted. Every occurrence should map one to one from an old name to a new name.

The class compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that a search sends `CustomerActivity` or `ChannelActivity` the same "phone", "index" and "address" extras as before. In the phone-query case the address extra should be the selected region code, and in the other case it should be the stored address. The back button should forward the same values, and picking a province, city and district should still fill the three text fields and hide the grid.